When a feed has several items without a link, they collide on refresh: the app matches items by channel and link only, so all linkless items look like the same one. Items without a link should be told apart by their guid when the feed gives one, and by their title otherwise, so that a renamed item updates in place and other linkless items stay separate.

Right now the provider matches an incoming item by "channel_id = ? AND link = ?". Every item without a link has an empty link, so within a channel they all match the same row. A second linkless item probably overwrites the first instead of getting its own row. The service also ignores the guid element, so nothing is stored that could tell such items apart. I plan to have the service read guid, add a guid column to the items table (database version 2, created through onUpgrade so fresh installs get it too), and extend the match only when the link is empty. It should compare guid when the values carry one and fall back to title when they do not. Matching by title alone would fail when an item is renamed, and a guid is the feed's own stable key.

The test feed builder needs to cover both cases. A and B keep links. C has no link but carries guid "c". D has neither a link nor a guid. The refresh test then serves D, A, B and C2, where C2 reuses guid "c". It should see exactly D, A, B, C2. That pins down two things: the renamed item replaces C through its guid, and D stays a separate row through the title fallback.